The debt ("Hutang") customer row is private to the file it lives in, so it cannot be reused anywhere else in the module. The screens are being reorganised into one file per screen, including the debt, customer and similar screens, and the debt list screen needs to use this row from its own file. The expanded invoice list should also stand as its own piece, so it can be maintained apart from the row. Users should see exactly the same row, colours, counts, buttons and expand/collapse behaviour as they do now.

Today `DebtCreditCustomerRow` is a private class. It renders one customer in the debt list. The header is clickable and toggles the entry in `expandedCustomers` through `customerRowClick`. The row's background, avatar colour and name colour depend on `group.hasDue`, and it shows a count of `group.invoices.size` followed by "Nota Terhutang". An amount pill comes from `customerAmountContent`, then an arrow icon that follows `isExpanded`, then a mass-pay button wired through `massPayClick(group, massPayGroup)`. Below that sits an `AnimatedVisibility` keyed on `isExpanded`, which calls `expandedCustomerContent(group, today, rupiahFormat, singlePayItem)`. Every property access is written with an explicit `this.` qualifier.

The need comes from splitting screens into their own files. `HutangPiutangScreen` now lives in its own file in `com.renvavio.pos.ui.screens`. It probably builds these rows for each `CustomerDebtGroup`, and a private class in another file is invisible to it. Widening the class to internal gives the rest of the module access without making it part of any public surface. Public would be too wide for a UI helper, so I'm not taking that step.

I also want the expanded invoice list to be its own unit, so I'm moving it behind a small holder, `DebtCreditAnimatedContent`. It is built from the same four values, `group`, `today`, `rupiahFormat` and `singlePayItem`, and the row calls its `Content()` inside `with(...)`. The alternative is to keep calling a top-level `expandedCustomerContent` function, but it would then need to be internal too and live somewhere both files can reach. Keeping the list in its own class, matching how the row itself is structured, keeps the pattern consistent. Whether `expandedCustomerContent` still has other callers needs a look before I delete it. Inside the `AnimatedVisibility` lambda the receiver is the animation scope, and `with` introduces its own receiver. I need to make sure `Content()` resolves to the holder's member and not something on the outer scope.

While touching the class I'm dropping the `this.` qualifiers. They add noise and nothing in the body shadows these property names. The `with` block also makes a bare `this` ambiguous to a reader, which is one more reason to avoid it. This is purely cosmetic and changes no behaviour. The colour constants, padding, sizes and the "Nota Terhutang" text stay as they are.

On edge cases, an empty group still reads "0 Nota Terhutang" because the count is taken as given, and I'm not changing that here. The invoice list must still be composed only while expanded, and dropped after the exit animation. Moving it into a holder must not make it compose eagerly. The holder is created inside the `AnimatedVisibility` content lambda, so that should hold. Other callers that referred to the private row from the old file also need checking after the split, along with any imports for `CustomerDebtGroup` and `DebtItemDto` that move with it.

A test should render a row for a group with `hasDue` true and one with it false and check the colours and the invoice count text. It should tap the header and assert that `expandedCustomers` toggles and the invoice list appears, then disappears on a second tap. Tapping the mass-pay button should invoke `massPayGroup` with the group, and paying a single invoice in the expanded list should still reach `singlePayItem`.